When a request fails because there is no internet connection, the error dialog should show the no-network title and message. Today it never does. The server's error body is consumed to get its message, and the later check for the no-network marker then reads the same body again. That second read finds nothing usable or fails outright, so users get a generic error, or an unexpected exception, instead of being told they are offline. The body should be read once, and both the server message and the no-network check should work from that same content.

Right now `handleErrorWithDialog` first returns false when there is no `dialogHost`. Otherwise it calls `extractErrorMessage` on the `HttpException`, and that reads `errorBody.string()` to pull out the JSON "message" field. Then `displayError` runs. After the 401 check it takes the same response's `errorBody()` and calls `string()` a second time to compare against "NO_INTERNET_CONNECTION_rx". The comment at that spot already admits the second read may not see the same content.

A response body is a one-shot stream. After the first `string()` the second call probably returns empty text or throws an `IOException`. In the first case the marker comparison silently fails, and the no-network dialog never shows. In the second case the checked exception goes through the `catch (Throwable)` and `rethrowUnchecked` and escapes the whole handler. Either way the result is wrong, and the order of the two calls guarantees it.

I want one read that the rest of the code shares. I'll move reading into a small helper, `readErrorBody`. It returns the body text, or null when there is no response, no error body, or the read fails; on an `IOException` it logs with `AppLog.warn` and returns null. `handleErrorWithDialog` calls it only for `HttpException`, and only after the null-host check, so a call without a host still consumes nothing. `extractErrorMessage` then takes the string instead of the exception, and `displayError` gets both the parsed server message and the raw text. The marker check becomes a plain comparison on that text, still guarded by `isBaseApiException` and still after the 401 check. I'm not going to just buffer or peek the body inside each reader: passing one string down is simpler and makes the single read obvious.

Edge cases follow from this. For a throwable that isn't an `HttpException`, the body is null and `extractErrorMessage(null)` turns it into "". Its doc says it returns "" for a missing or unparseable body, so the server message should still come out empty, as it does when "" is passed directly today. I'll confirm the parse path really yields "" for empty input. A failed read no longer escapes as an exception; it just means no marker and no server message, so later checks such as `UnknownHostException` or a timeout still apply. Whether an `IOException` inside the old `extractErrorMessage` was caught depends on its catch clause, which I'll check; either way the read no longer happens there.

Beyond this file's logic, I need an import for `java.io.IOException`. The comment on the `catch (Throwable)` in `displayError` should also stop mentioning body reads, since none happen there now. `extractErrorMessage` is private, so changing its parameter shouldn't affect callers outside this class, but I'll make sure nothing else in the class calls it with the exception.

Tests should cover these cases. An `HttpException` whose body is exactly "NO_INTERNET_CONNECTION_rx" gives the no-network title and message. A JSON body with a "message" field reaches `displayError` as the server message. A body whose read throws `IOException` doesn't throw out of `handleErrorWithDialog`. A null host returns false and leaves the body unread. A 401 still wins over the marker.